The reflog reader depends on JGit's internal ReflogEntryImpl from org.eclipse.jgit.internal.storage.file. That is non-public API and may change or disappear between JGit releases. The reader should parse reflog lines into entries with our own code, so the dependency on JGit internals goes away.

FileReflogReader, which implements RecordReader, walks the log bytes backwards with RawParseUtils.prevLF. When it reaches the wanted line it builds a ReflogEntryImpl at offset eol + 2, or at 0 when no earlier line feed exists. The single-entry lookup and the list variant, which collects up to max entries into a List<RefUpdateInfo>, both do this. ReflogEntryImpl sits in JGit's internal package, so our code is coupled to an unstable class. The fix is a project-owned ReflogRecord with the same (byte[], int) constructor. Both call sites then keep their offset arithmetic, and the internal import can be dropped. Repository and RawParseUtils stay, since they are public.

ReflogRecord must implement RefUpdateInfo, or it cannot go into the list. It also has to parse the old id, new id, committer ident and message the way JGit does, including for the first line at offset 0. A test should read a reflog with several entries and check each field, including the oldest entry and a max larger than the entry count.